The generated view accessors for positiveView, nagetiveView, contentView and titleView cast their Activity or Fragment to a type called `b_2`. That name says nothing about its role, which is to hold the cached view lookup. The doc comments repeat it, so a reader cannot tell which contract their screen has to implement. These accessors should refer to the base type by its meaningful name, `AndroidExtensionsBase`, in the import, the casts, the private extensions and the comments. Behaviour should stay exactly as it is, so hosts that already implement the type keep working.

Each view accessor here comes in three forms. The public getters on `Activity` and `Fragment` do an unchecked `as` cast to `b_2`. They then call `findViewByIdCached(owner, R.id.…, TextView::class.java)`, passing the owner both as receiver and as first argument so the cache is keyed on that instance. A private extension declared directly on `b_2` makes the same call without a cast. The doc comments explain that a host not implementing `b_2` throws ClassCastException on first access. All of this is correct, but `b_2` is an unclear name. It tells the reader nothing about the contract, and it is the one type a screen author has to know in order to use these properties.

I'm moving to `com.kanyun.kace.AndroidExtensionsBase` everywhere: the import, every cast, the receiver of the private extensions, and the comments. Sibling accessor files in other modules are switching to the same import in the same way, so this is a coordinated rename and not a local alias. I could add a `typealias` or an `import … as` to keep `b_2` readable at the use sites, but that would keep the opaque name alive in exactly the places people read. Since nothing else here has to change, a straight substitution is simpler.

The rename must not change behaviour. The property names stay the same, including the misspelled `nagetiveView`, because callers use them. The resource ids `R.id.view_posivite` and `R.id.view_nagetive` also stay as they are; they have to match the layout XML, so fixing their spelling belongs to a separate change. The return type stays non-null `TextView`, and the cast still comes before the lookup. The private extensions keep the same names as the public ones. So inside this file, a receiver typed as `AndroidExtensionsBase` still resolves to the private, cast-free version, just as it did with `b_2`. I should also check that the type really exposes `findViewByIdCached` with the same signature, not only a new name. Otherwise these files will fail to compile instead of quietly changing meaning.

Beyond this file, any Activity or Fragment that declares it implements `b_2` has to name the new type, or the casts here will start failing at runtime. This also probably matters for any remaining generated or hand-written accessor that still imports the old name. I should search the project for leftover references to `b_2`, including in comments, so the contract is described the same way everywhere.

A build of every module using these accessors is the main check. Beyond that, a test should pin down two things. First, an Activity implementing `AndroidExtensionsBase` with a layout containing `view_title` returns that same TextView from `titleView`, and returns the same instance on a second access. Second, a plain Activity or Fragment that does not implement the type still throws ClassCastException when any of these properties is read.